The popup ad response bean in AdvertisingPopupModel repeats, field for field, the same ad-slot data used by the waterfall feed ad: jump type, table id, item id, picture URLs, module name and links. The popup should stay in step with the feed ad shape without keeping a second copy by hand, and should still expose its popUp flag.

Today AdvertisingPopupModel.DataBean holds its own jumpType, tableId, itemId, mainPictureUrl, moduleName, pictureLink and picturePath, each with a getter, plus popUp. These are the ad-slot fields that WaterfallsModel.DataBean is meant to carry. I'll have DataBean extend WaterfallsModel.DataBean and keep only popUp and isPopUp() locally. That fits how the other models are being tidied: startPageModel's FloatingBean also extends the waterfall bean, FloatingModel's FloatingBean extends the FreeBanner list item, and CollectModel extends CommonModel. Making popUp a field of the parent instead would leak it into every waterfall item, so inheritance stays one-way.

I still need to confirm that WaterfallsModel.DataBean is a public static nested class with public getters that match the old names and return types, Integer versus int in particular. If it holds more fields, the extras just stay null. JSON parsing, probably Gson, fills in the parent's private fields through reflection, but I should check this. A test should parse a sample popup payload and check that every inherited getter and isPopUp() come back filled in.